This activity drives its pull-to-refresh layout through short, unclear method names such as b, u and G. That makes it hard to tell what each call does or to check it against the refresh library's documented API. It should use the library's readable, named calls, with behaviour unchanged.

Right now setup registers the refresh listener with b(new RefreshListener()). stopRefreshing() calls u(), and hideLoading() dismisses the LoadDialog and then calls the no-argument G(). G is overloaded: setup also calls G(false), so I can't rename by letter. Only the no-argument form means "finish refresh". The other activities getting the same treatment pair b with setOnRefreshListener, u with autoRefresh and the bare G with finishRefresh, so I use those here too. That keeps each call doing exactly what it did before. The E(false), C(true) and G(false) configuration calls stay as they are.

One odd spot: stopRefreshing() calls u(), and u() is autoRefresh. So the method name and its effect disagree. That mismatch is already there today, and this pass only makes it visible, so it needs a separate look. The refreshLayout field type, any imports, and the inner RefreshListener's interface and onRefresh signature probably need to move to the named api and listener types as well. A test should check three things: registering the listener still leads to the presenter's load, hideLoading ends the refresh indicator, and stopRefreshing's behaviour is unchanged.